Our image-loading callbacks no longer compile against the updated Glide library. Its RequestListener now declares onResourceReady and onLoadFailed with different parameter nullability, so our overrides fail to match. Every listener, including the thumbnail listener in UcaView, needs to compile and behave as before.

In UcaView, the thumbnail request attaches an anonymous RequestListener<Drawable>. Its onResourceReady takes resource, model and dataSource as nullable, and its onLoadFailed takes a nullable target. The newer Glide interface makes resource, model and dataSource non-null in onResourceReady, while target stays nullable there. In onLoadFailed, e and model stay nullable and target becomes non-null. Kotlin treats a mismatch in parameter nullability as a failed override, so I have to match the new signatures exactly.

Suppressing the error or going through a Java shim would only hide the mismatch. Matching the signatures is cleaner. The bodies don't dereference these parameters: onLoadFailed just returns false, and onResourceReady returns false, which lets Glide still place the drawable. So behaviour shouldn't change. The same edit applies to the other listeners: ImageLoadListener, ImageReadyListener, MathMlContentView, TimelineView, SurveyView and CiteAssessmentView's GifDrawable listener. The main check is a clean compile. A test should confirm that selection is still shown once the thumbnail loads and that a failed load still returns false.